Each time the live radio row in the list is bound, it registers fresh observers on the player's closed state, on the player's live-radio playing state and on the view model's new-stream flag. None of the earlier observers are ever removed. After repeated rebinds, for example while scrolling or during list refreshes, many stale observers pile up, and each one updates the play/pause button. That wastes work and can leave the button out of step. Rebinding the row should leave exactly one active observer per source.

Right now `bind` in `LiveRadioViewHolder` calls `observe(lifecycleOwner)` with a lambda on three sources: `playerManager?.isClosed`, `localViewModel.isNewStream` and `playerManager?.liveRadioIsPlaying`. Each call makes a new observer tied to the lifecycle owner, not to the view holder. A RecyclerView can call `bind` on the same holder many times while that owner stays alive, so the observers add up. Every stale one still fires `updateToPlayButton` or `updatePlayPauseButton` on this holder's views. The button may then get redundant writes, or writes based on old state, for as long as the owner lives.

My fix is to keep a reference to each observer on the holder and, at the start of `bind`, remove whatever the last bind registered. The observers become named `Observer<Boolean>` values stored in fields before they are passed to `observe(lifecycleOwner, …)`. I could have used `removeObservers(lifecycleOwner)` on each LiveData, but that would also drop observers that other parts of the app may register with the same owner, so removing only our own instance is the narrower choice. Moving observation out of the holder and into the adapter or fragment would be a larger redesign than this needs.

The new-stream LiveData comes from the `localViewModel` argument, and a later bind could pass a different view model. So I also store the LiveData the observer was attached to, `newStreamData`, and remove from that one before switching to the new value. For `isClosed` and `liveRadioIsPlaying` I remove through `playerManager`, which probably stays fixed for the holder's life. If it can be null, the safe calls make removal a no-op, which matches the fact that nothing was registered then. On the first bind all the fields are null, so nothing is removed.

A test should bind the same holder several times with one lifecycle owner, then push a value into each LiveData. It should check that the button update runs once per emission and not once per bind. It should also check that rebinding with a different `LocalViewModel` stops the old `isNewStream` from affecting the button. No other file needs to change.